Trip-planner searches for matches always go to one fixed, hard-coded planner address, so a deployment pointed at a different or test server still queries the wrong planner. Searches should follow the configured server, and the branding time-zone lookup should keep working with numeric zone ids.

Right now `Matches` builds the plan request by starting from a literal address that already includes "/otp/routers/default/plan?" and then appending the date, arriveBy and coordinate parameters. Whatever server the app is configured for, the planner is always reached at that fixed host. I want the base to come from `Server.get().getServer()`, so it tracks the same setting the rest of the app probably uses, and so the hard-coded host disappears entirely. The path and query part stay exactly as they are.

In the same block, the branding time-zone id is read into a `String`, but `Branding.getTimeZoneId()` is moving to an `int`. The local has to match. `TimeZones.timeZoneWithId` still needs a look to confirm it accepts that type. The fallback to the device default when no zone resolves stays unchanged.

One edge case: if the configured server ends with a slash, the URL gets a double slash, so I should check how that value is stored. A test should pin that the plan URL starts with the configured server followed by the planner path.